The rich text message item no longer builds against the shared message-list APIs. Text styles now take their link, selection and cursor colours under new parameter names. The child listener group is now an interface exposing listeners as properties instead of getter methods. The item needs to build and behave as before. It should still pick the sender or receiver colours and forward child-list callbacks to whatever listeners are current when an event fires. While touching the parse cache, a failed parse should leave nothing behind in the message's extra map, while still being retried on the next bind.

Today the bind path builds a `TextStyle` for either the sent or the received side. It passes the font style, size and text colour positionally. It passes the highlight colour as a colour state list under `highlightTextColor` and the selected colour under `selectedTextColor`, plus `cursorColor`. The sibling views are moving in the same way, plain text to `linkColor` and `selectColor` and remote support to `selectColor`, so this is a shared rename and not something local. I keep the values and the sender/receiver split exactly as they are and only rename the arguments. `cursorColor` keeps its name.

The listener forwarding object is declared as `object : KMessageListListenerGroup()` and overrides `getMessageClickListener()` and the other getters. The group is now an interface with nullable properties. The share fragment also moves to setter-style calls on the list view, and `UIConfigCompat` exposes its values as properties. So the object has to drop the constructor call and override `val messageClickListener` and its siblings instead. The key behaviour I must not lose is late binding. Each callback reads `listeners` at event time, so swapping listeners on the outer view after this object exists still routes correctly. Overriding with `get() = ...` keeps that: a fresh lambda comes out on each access, and each lambda dereferences `listeners` only when invoked. A plain initialised `val` would also work for the lambda bodies, but I'd rather keep getter semantics, which match the old methods exactly. I also keep the redirect checks for image/video, referenced image/video and emotion clicks, which return true early when `redirectMessageClicked` handles the message.

The cancel, item-selected, retry, sticky-tag and unread-status overrides always return false. That stays as is; only their declaration form changes. The lambda parameter lists stay the same, assuming the functional interfaces themselves are unchanged. That still needs a look when I compile.

The remaining change is the cache write. Right now, when `KRichTextItemCreator.parseItem` returns null, the code creates the extra map if needed and then stores null under `KEY_RICH_TEXT_ITEMS`. The comment explains this is harmless because null fails the List check on the next bind, so parsing is retried. It still leaves a key with a null value in the message's extra map. Anything else that inspects `extra` for that key would see it present. If a list were already stored there, a failed reparse would also overwrite it with null. I'll only put the value when it is non-null and update the comment to match. The map is still created even on a failed parse. I leave that alone, since an empty map is harmless and other code may expect `extra` to exist after bind. `bindContentData` still receives the possibly-null list, so the view's own handling of null is unchanged.

Other files move in the same way: the plain text view switches to `style`/`size`/`color`/`linkColor`/`selectColor` and `scene`, and the remote support view now has a nullable payload diff in `configureContentPadding`. I should still check whether this class overrides `configureContentPadding` or any other base signature that changed.

For tests, I'd pin down a few things. Sent messages get the send highlight and selection colours, and received messages get the receive ones. A listener set on the outer view after construction receives clicks forwarded from the child list. The redirect path returns true without calling the outer image/video or emotion listener. The fixed callbacks return false. A null parse leaves no `KEY_RICH_TEXT_ITEMS` entry in `extra`, and a later successful bind stores the list.